The progress dialog works out its 24dp padding with its own inline density arithmetic. The rest of the library has a shared dp-to-pixel helper. The dialog should use that same conversion, so its spacing matches other screens and the logic isn't duplicated.

Right now onCreateDialog in ProgressDialogFragment builds an indeterminate ProgressBar. It pads the bar by multiplying 24 by getResources().getDisplayMetrics().density and casting to int, then puts it in an AlertDialog. This works, but it repeats a conversion the library already offers as HelperModule.getPxFromDp. If that helper rounds differently from a plain int cast, the two paths can be off by a pixel on some densities. I want a single source for that rule.

I'll import HelperModule and call getPxFromDp(24) for the padding, keeping the same value on all four sides. The helper takes no Context, so I should check which display metrics it reads. It is probably the system resources. Those could differ from the fragment's resources if a configuration override is in place, though that is unlikely here. Nothing else in the fragment needs to change. A test should check that the ProgressBar padding equals getPxFromDp(24) at a couple of densities.